The finish square and the shared-track length are written as bare numbers, 57 and 52, in many places: the game view model, the coordinate mapper and the board's token drawing. Each copy has to agree with the others for moves, win detection, track wrapping, sounds and drawing to line up. A future change to board size or finish position would be easy to get half right. These values should be defined once, next to the other board constants, and used everywhere, with the game behaving exactly as it does today.

Today the view model hard-codes 57 as the finish in five places. It is used when picking a token that lands exactly on the finish, in the movability check (position plus roll at most 57), in the early return in moveToken (more than 57), when setting isFinished (equal to 57), and in the extra-turn condition. The relative-to-track mapping wraps with modulo 52. The coordinate mapper repeats the modulo 52. The board composable repeats 57 when it plays the home sound, when it skips drawing a token in the centre, and in its own isTokenMovable. None of these copies are tied to each other, so changing one would not change the rest.

LudoConstants already holds START_POSITIONS, so I want the finish position and the track cell count to live there as named constants. I could add a private constant inside the view model, but the mapper and the composable need the same values, so a local constant would only move the duplication around. The composable needs a new import of LudoConstants. The mapper already refers to it.

This is meant to be a pure refactor. Each comparison has to keep its exact operator: equality for finishing and the home sound, at most for movability, greater than for rejecting an overshoot. The constants must hold 57 and 52 so that the worked examples in the comments still hold. Start 40 with relative 20 gives 8, and GREEN at 14 with position 40 gives 2. The fallback start of 1 and the -1 base sentinel stay literal because they are different concepts. The comments that mention 57 can stay as explanations. Other places that use these numbers, such as the home column or the tests, probably still need checking.

Tests should cover the boundaries. A token at 51 with a roll of 6 can move and becomes finished, and a roll that overshoots cannot move. Reaching the finish gives an extra turn unless the player has finished. Wrapping past the last track cell should match the worked examples in both the view model and the mapper.